The main menu screen no longer builds now that the project's shared packages have been reorganized. Logging, platform settings, device info, the game controller and share actions have moved under the app namespace. The page-store dependency has been replaced by a pending-action type, and the board-size type now lives in the geometry package with different field names. The screen's board-size callback and its button-link flag also no longer line up with what the base screen and button types expect. The menu should compile against the current types, inject the right dependencies, and still lay out correctly whenever the board size changes.

Right now MainMenu imports Logger, LoggerFactory, Settings, DeviceInfo, GameController, ShareAction and BoardSize from package paths that the other app.ui3 screens no longer use. MainScreen and MainMenuFactory already import app.logging, app.platform, app.game and geometry.BoardSize. The menu also injects and stores a PageStore, while the factory that builds it is being moved to provide a PendingAction in that same slot. So I need to point the imports at the new locations and retype both the pageStore field and the matching @Provided constructor parameter. I am keeping the field name pageStore so the rest of the class reads the same. I still need to check how the field is used further down, because PendingAction probably does not expose the same methods PageStore did.

The board-size handling is the other part. The screen reads boardSize.scale in three places: the constructor assignment, the populateScreen call at the end of the constructor, and the size-change callback. The geometry BoardSize offers width, so all three become boardSize.width. Changing only one of them would let the constructor and the callback disagree, and the comment before validate() says the scale taken there is the same value set earlier, so they have to stay in step. The callback is an @Override, so its name must match what the parent type now declares. It becomes refresh(BoardSize), and its body stays validate() followed by populateScreen.

For the controller button, the links object appears to expose linked rather than visible now, so I set links.linked = true. I also need to confirm that this flag still has the intended effect, namely that the button joins neighbour navigation.

Beyond this file, MainMenuFactory takes a Provider<PendingAction> and gets a create method that passes a GameController and a BoardSize through to the constructor. That constructor's argument order has to match what create passes. A test should build the menu with a known BoardSize and check that populateScreen receives its width. It should then call refresh with a different size and check that scale follows that size. Finally it should check that the controller button ends up linked.